Several methods in PayManager use variable and parameter names that say nothing, or the wrong thing, about what they hold. Examples are `nums` and `ele` for order entries, `results` and `resultString` for product id lists, `payLoad` in the purchase success callback, and a plural `productIds` in `payOrder`, which handles a single product. Anyone reading or changing the payment flow has to work out each value's meaning from how it is used. The names should describe their contents. The public method names, signatures and runtime behaviour must stay exactly as they are.

The payment code works, but its naming gets in the way. `parseOrderEntry` takes a string called `ele`, splits it on ":" into an array called `nums`, and pulls an order id from index 0 and a product id from index 1. Nothing in it is numeric. The loop that feeds it splits the server result on "," into another `nums` and walks over each `ele`. `buildProductJson` takes `resultString`, which its own doc comment describes as colon-separated product ids, and splits it into yet another `nums`. The array name `nums` appears in three places with three different meanings, and none of them holds numbers.

The misleading names matter most in `payOrder`. Its parameter is `productIds`, plural, yet it goes straight into `SdkBridge.createOrder`, the stats calls and the callback as a single value. The doc comment above it is written the same way, as if one product is bought per call. `loadProductInfo` calls its input `results` even though it is a product id list handed to `PayManagerTemplate.loadProductInfoStatic`. `buySuccessCallback` calls its argument `payLoad`. I plan to rename it `orderId`, because I read the value the platform returns on success as the order identifier. That reading should still be checked against `PayManagerTemplate.buySuccessCallBackFormUserStatic`. The doc comment on `payOrder` still calls it the purchase payload, and that wording may need to match whatever I settle on.

I limit the work to local and parameter renames. Renaming the public methods themselves, or the unclear `buySuccessCallBackFormUserStatic` on the template side, would reach callers in other files and make a readability cleanup into an API change. Java parameter names are not part of a method's signature for callers, so renaming them leaves every call site alone. The template methods keep their current names.

The new names follow what each value is. Single order strings become `entry`, and the comma-split array becomes `entries`. The colon-split parts inside one entry become `fields`, because they are positional fields: order id, then product id. The colon-split product list in `buildProductJson` becomes `ids`, and its parameter becomes `productIds`. That parameter's doc comment names it, so the comment has to change in step. `payOrder` takes `productId`. Every reference inside the anonymous `OrderCallback`, including `trackPaySuccess`, `trackPayFailed`, `onSuccess` and `onFail`, has to follow. Otherwise the code will not compile, because the old name no longer exists there.

Nothing about behaviour should move. `parseOrderEntry` still needs more than two fields before it records anything, so "o1:p1" is still ignored and "o1:p1:x" maps p1 to o1. The comma check, the colon check and the single-id branch in `buildProductJson` keep their conditions. The last-element test still compares the index against the array length minus one. The empty and null guard in `loadProductInfo` is unchanged, and so is the order in which the success path calls back, toasts and tracks stats.

Because this is meant to be a pure rename, tests should pin the existing behaviour rather than anything new. For `buildProductJson`, a colon-separated input should give bracketed, comma-joined details in order, a single id should give one bracketed detail, and null or empty input should give just the opening bracket plus whatever the method appends after it. The order parsing should map product to order only for entries with at least three fields, and a later entry should overwrite an earlier one. A `payOrder` test with a stubbed bridge should check that the same single product id reaches the stats calls and the callback on both success and failure.